The registration test's check that the "Wrong user name or password" message is shown once gets the count wrong. When that toast appears, the test counts every toast shown, including unrelated ones. It should count only toasts whose text matches the message exactly, so the assertion is reliable.

Right now the test calls ShadowToast.showedToast(reason). If any toast had that text, it takes ShadowToast.shownToastCount(), which is the total number of toasts shown, whatever their text. Any other toast raised during registration inflates the count, and the check against dialogs then adds to a number that is already wrong. The dialog branch already does the right thing: it walks ShadowDialog.getShownDialogs() and counts only the dialogs whose message equals the reason. I want toasts to work the same way.

So I'll go through the toasts in the application shadow's getShownToasts(). For each one I'll read the toast shadow's text field through ReflectionHelpers.getField and compare it with the reason using equals, which means a null text simply doesn't count. That makes the ShadowToast import unused, so it goes. The assertion that follows should then pin down that the message appears exactly as many times as expected, as a toast or as a dialog, and not some inflated total.